The GoPay top-up screens name their fields in ways that mislead readers. In the first step, the number typed into the phone field is kept in a field called accountNumber. The spinner's service code (GOPAY_DRIVER and the others) is kept in paymentType. In the confirmation step, the PIN the user types lands in a field called amount. Anyone maintaining this flow has to trace each value by hand to learn what it really holds. The fields should be named for what they contain, and behaviour should stay exactly as it is.

In the step-one fragment, submit reads binding.noHp into accountNumber and binding.nominal into amount. It checks that paymentType is not the empty string, then calls presenter.inquire(paymentType, accountNumber, amount). onItemSelected sets paymentType to "", GOPAY_DRIVER, GOPAY_CUSTOMER or GOPAY_MERCHANT by spinner position, and leaves it unchanged for any position past 3. The value is a phone number, not an account, and the spinner value is the service code. The confirmation fragment already calls that code mcpId when it passes it to presenter.pay. So I rename accountNumber to phoneNumber and paymentType to mcpId, and both screens then use one name for the same thing.

The confirmation fragment has a worse case. It declares amount in its field list, then fills it from binding.pinuser and passes it as the last argument of pay, which is forwarded as pin. A comment there explains the mismatch. I rename the field to pin and update the comment, rather than keep the old name and lean on the comment. totalAmount and total already carry the money values in that class, so nothing else there needs to be called amount.

This is a rename only. Every read and write of each field has to move together, including the comments in onItemSelected and in the PIN handling. No argument order may change: inquire still receives the service code, the phone number, then the amount, and pay still receives the PIN last. mcpId is set only by the spinner callback, the same as paymentType was, so submit still relies on that callback having run. The empty-string check keeps the same meaning.

A compile plus a quick run of the flow should confirm the change. Selecting a service, entering a number and a nominal, and then entering a PIN should produce the same inquire and pay calls as before.